The monster-hunting activity does not build against the RxJava 2 and EventBus public APIs. It imports types called `io.reactivex.r` and `io.reactivex.u`, and it calls methods named `a(...)` and `b(...)` on observables, on the EventBus instance and on the magic-list source. None of these resolve to anything the libraries actually expose. I want the screen to compile against the real library API and to behave exactly as it does now: room and monster events, polled attack playback, EventBus registration and the magic list. That way the room module builds again.

In `init()` the activity subscribes to the chat-room event stream and to the monster event subject, ties both to the lifecycle, and registers with EventBus. In teardown it cancels the countdown, releases the SVGA manager and unregisters from EventBus. `startAttackPlayback()` polls every 200 ms on the main thread and skips ticks while `pendingAttacks` is null or empty. On other ticks it wraps the head of the queue in a new observable, plays it through `giftView.showMonsterAttack` and removes it. `loadMagicList()` subscribes to `getRemoteMagicList()` with a two-argument callback. Every subscription, operator and EventBus call among these uses a short name such as `a`, `b`, `r` or `u`. It is unclear what these names map to, and they do not compile against the published libraries.

The fix is to give each call its real name, and the context settles every case. A call that receives `bindToLifecycle()` is `compose`. One that receives `AndroidSchedulers.mainThread()` is `observeOn`. One that takes a `Predicate` is `filter`. A `Function` that returns a `u<MonsterAttackInfo>` is `flatMap`, so `u` becomes `ObservableSource`. A terminal consumer is `subscribe`. On EventBus, `a(this)` and `b(this)` are `register` and `unregister`. The static `r.a(200, TimeUnit.MILLISECONDS)` is `Observable.interval`, and `r.a(item)` is `Observable.just`. The two-argument callback on the magic list matches `Single.subscribe(BiConsumer)`, which probably means `getRemoteMagicList()` returns a `Single`. I still need to check its declared type.

I considered adding thin adapters or aliases so the short names keep compiling. That would keep an API nobody can read, so I'm renaming the calls instead. I'll write `io.reactivex.Observable` fully qualified inside `startAttackPlayback()` and import only `ObservableSource`. That avoids any clash with another `Observable` type that may be in scope in this file, which I still need to confirm from the imports.

Behaviour has to stay the same, so I'm keeping the operator order: lifecycle `compose` first, then `observeOn`, then `filter`, then `flatMap`. I'm also keeping the null-and-empty guard in the filter, because it protects the `get(0)` in the `flatMap`. The `attackUiInfo != null` check and `pendingAttacks.remove(0)` stay inside the subscriber. EventBus register and unregister stay balanced, in the same places as today. The empty-list early return in `loadMagicList()` stays as it is.

The same renaming is needed in the other classes that use these names. `AvRoomPresenter` needs `flatMap`, `map`, `toObservable` and `Single`, plus the retrofit `CallBack` package. `PrizeCover` needs `interval` and `filter`. `GiftDialog` needs `Single` and `SingleSource`, `subscribeOn` and `EasyPopup`. Any remaining uses elsewhere in the project still need a search. For testing, the first requirement is that the module compiles. Beyond that, a test should confirm that queued attacks play one at a time in FIFO order while the interval runs, and that no ticks or attacks fire after the lifecycle ends. It should also confirm that the activity is registered with EventBus after `init()` and unregistered at teardown. Finally, a successful remote magic-list result should still reach the adapter setup, and an empty list should still return silently.